ParticleEmitter in com.ui stores its x, y, scale and alpha curves as an unclear `unnamed.Color2` type. The rest of the UI code is moving to standard libGDX types, so these fields should use libGDX's own `Color`. Then the emitter and the actor that renders it share one color type and nothing depends on `Color2`.

Right now ParticleEmitter imports `unnamed.Color2` and creates four public fields from it: xCurve, yCurve, scaleCurve and alphaCurve, each built with the no-argument constructor. SkeletonActor, which draws the emitter's particles, is switching to `com.badlogic.gdx.graphics.Color` for its scratch buffer at the same time. If the emitter kept Color2, the two classes would hold different color types, and any code that moves curve values between them would need conversions. So I swap the import and the field types to `Color` and keep the `new Color()` initializers. I don't write a wrapper or an adapter, because the fields are plain public data.

Before I commit, I need to check every place that reads or writes these curve fields. Any call to a Color2-specific method or field will break at compile time unless `Color` offers the same one, such as r, g, b and a. I should also confirm that the default values match: libGDX `Color()` starts at all zeros, so Color2's default needs a look. A test should create an emitter, fill the curves, and check that particle x, y, scale and alpha come out the same as before.